The streaming calls for starting a new Grok conversation and for adding a response to an existing one skip the wait for authentication that other calls already do. Right after startup or a token refresh, they can go out without a valid credential and fail. Both should wait for auth to be ready before connecting.

Right now both streaming flows go straight to grokGrpcService.client() and open the bidirectional call. The call that creates a conversation and responds does this at the top of its flow block. The AddResponse flow first drops the buffered events for the conversation and then gets the client. Nothing in either flow makes sure a credential exists first. As I understand it, the other paths (ApiCallHelper and GrokStreamRequest) wait on authInitialisationUseCase before they make a call, and these two streams are the odd ones out. So a stream started early can reach the server unauthenticated.

I'll call authInitialisationUseCase.awaitReady(0, 3, 1000L) inside each flow, just before the client is fetched. I'm copying those arguments from what the other call sites probably pass, and I still need to check that. Because the wait runs inside the flow builder, it happens when the flow is collected, not when it is built. For AddResponse, the buffer removal stays first, so that part behaves as before. The constructor probably needs authInitialisationUseCase injected, along with its DI wiring. A test should check that client() is not called until awaitReady returns, and what happens when it gives up after its retries.